The static flag on AnvilControlPlugin that decides whether the max-level error message puts the roman level before the enchantment name has a misleading name. "firstLevelError" reads like "the first error at some level", not "level comes first". Anyone editing the language setup or the listeners has to read comments to understand it. The flag should be renamed to say what it does, with no change to behaviour.

Today the flag is set to true only in the English branch of the language setup and to false for "de" and "kr". Both ShiftInventoryListener and AnvilInventoryListener read it when building the maxlevel1/maxlevel2/maxlevel3 message. When it is false they put the name from NameMap first and the lvl entry second. When it is true they swap the two. The Javadoc already says it means "level before the enchantment name", so levelBeforeName says the same thing in the identifier. I could invert it into something like nameBeforeLevel, but that means flipping every assignment and every condition, which adds risk for no gain. A plain rename keeps all three assignments and both branches as they are.

Every reference has to move together: the field, the three assignments in the language branches, and the checks and comments in both listeners. I should grep the rest of the project for firstLevelError so no stale use stays behind and breaks the build. It is a public static field, so any outside code using the old name would break. That probably doesn't matter, but it is worth a search. A test should pin down that English still produces "level then name" and German and Korean still produce "name then level".